The interstitial load callback that fills the primary and secondary ad slots is written against unclear single-letter types and methods (a3.a_2 with i and j, and an ad type k3.a_2). Nobody can tell which ad SDK callback it implements or what it stores. It should be expressed in the Mobile Ads SDK's public interstitial load-callback API, so it fits the rest of the ad code moving to that API and stays maintainable.

Today SharedRefSetter extends a3.a_2. Its i(y2.l_2) clears AdHolder.primaryAd when mode is 0 and the secondary slot for any other mode. Its j(Object) casts the result to k3.a_2 and stores it in the slot chosen by mode. The behaviour is right, but the names hide that this is the load callback handed to the interstitial loader. AdHolder's fields are moving to InterstitialAd, and MainActivity is moving to InterstitialAd.load with an AdRequest. So this callback has to extend the SDK's AdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and cast to InterstitialAd, or the types won't line up. I only rename the types and methods. I keep the nested switch on mode exactly as it is, so which slot is written for each mode does not move.

One snag is that app.ui already has its own class called AdLoadCallback, the app-open callback. That class has to spell the SDK superclass fully qualified. Here a single-type import of com.google.android.gms.ads.AdLoadCallback shadows the same-package class, so the import is enough, but I should check that it resolves to the SDK type. A test should pin down four cases: with mode 0, a successful load sets primaryAd; with mode 1 it sets secondaryAd; a failure with each mode nulls only its own slot and leaves the other untouched.